When WiFi VCI matching succeeds, the success popup and the tips log repeat the same sentence three times. Users are only told to "restart the VCI", not what that means or what to do next. The text should say to switch the VCI off and on again, and then to reconnect the diagnostic app. Separately, leaving the matching page keeps the socket link open, and the shared static controller still points at the page. Leaving should release both.

Right now the WiFi fragment's success handler builds its tips from work_log_4_biz_vci_match_success_tips three times over. The user sees one line repeated, and the follow-up steps never appear. I plan to add two more strings, success_tips_2 and success_tips_3, and join the three with newlines. The Bluetooth fragment has the same copy-paste, so it gets the same fix. Nothing tears down the link either. SocketComm.Controller is static, and its connection listener is the fragment, so after the page goes away the socket stays open and the fragment is still reachable through the listener. Clearing the listener inside a callback would be fragile. I'd rather override onDestroy. After super, if the controller is non-null, I set the listener to null, call SocketComm.close(), and set Controller to null. The null check covers the case where the page is left before any controller was created. Bluetooth needs the matching teardown.

In the WiFi test I change the expected popup text to the full three-line message. After that I call Screen.reset(), which leaves the page, and assert that SocketComm.Controller is null. This pins down that the release really happens on destroy and doesn't need an explicit disconnect. The class comment also has to name .ci/esp0 as the script that sets up the namespace and tmpfs, since that script now runs this test. The Bluetooth test gets similar checks, plus coverage for the non-blocking read and for a failed send.